The test for a driver taking a supply order never checks that the driver's position is recorded on the waybill it creates. It also feeds the fake GPS fix before the detail screen opens. By then nothing may be listening, so the screen probably never receives a position at all.

The test should deliver a location the screen actually receives. It should confirm the screen has picked it up before taking the order. It should then check that the resulting waybill carries the driver's latitude. Location on the take is part of job C2, and nothing currently guards it.

In takingAnOrderMakesAWaybillForTheDriver, a Location at 37.85, 112.55 is built and passed to shadowOf(manager).simulateLocation before open("HY1001") is called. The test then checks the button text, agrees, clicks sure, and asserts on the waybill's driverCode and weight and the order's notReceivedCount. Position is never asserted. If the activity registers for updates in onCreate or later, a fix simulated beforehand probably never reaches its listener. The GPS provider may also not be enabled on the shadow manager, so a listener would get nothing anyway.

I will move the simulation after the activity opens and enable GPS_PROVIDER on the shadow first. A single simulated fix is fragile, because I don't want to depend on exactly when the activity registers. Instead I'll use the waitFor helper that the test class can call, probably from the base class. Each attempt builds a fresh Location with the current time, so a freshness check in the activity would not drop it. Each attempt then simulates the fix, idles the main looper for 200 ms, and checks whether the activity's private latitude field has become nonzero. I read that field with ReflectionHelpers.getField rather than adding a test-only getter to HuoYuanDetailActivity. The cost is that the test depends on the field being named latitude and being a double, which still needs a look before I rely on it. Idling with a Duration probably assumes the paused looper mode the suite already uses.

After the order is taken, I'll assert that the waybill's receiveLatitude starts with "37.85". A prefix match tolerates however the double gets turned into a string on the way to the backend, such as extra trailing digits.

For that assertion to pass, the take request has to send the latitude, and the fake Backend has to store it as receiveLatitude on the waybill. Both still need checking. I'm not asserting longitude yet. The existing assertions on driverCode, weight and notReceivedCount stay as they are.